The headset watcher tests' comments still carry the "J5" label, a planning tag that means nothing to someone reading the file later. The comments should describe the behaviour under test in plain words, without internal labels, so the tests are easier to read.

The class-level comment for HeadsetWatcherTest opens with "The headset watcher through the hooks (J5)". The javadoc on headsetCardFollowsTheOutputAfterTheDebounce starts with "J5:". Both describe the behaviour well: 350 ms after a headset output comes or goes, the home list refreshes and the headset card, named by the device, appears or goes. Only the tag gets in the way, because nothing in the code explains what J5 refers to. So I'm taking out the label and leaving the wording intact. In the method comment the sentence then starts with "The card", which means capitalising it.

Other test files probably use similar tags. The same cleanup is likely spreading across them, and I should check those separately rather than assume anything about them. This is comment-only. Test logic, the 350 ms debounce the test relies on, and what the test asserts all stay the same, so no new test is needed. The existing suite should pass exactly as it does now.